The work-review template list's child-tap listener is tied to a base class and callback with unclear names, b.b.a.a.a.b.a_2 and e(f_2, …). It should use the list adapter library's readable child-click listener API, like the app's other list screens, so it is understandable and maintainable.

WorkReviewChildClickListener currently extends b.b.a.a.a.b.a_2 and overrides e(f_2 helper, View v, int pos), switching on the tapped view id such as R.id.tv_delete. What those types are is unclear from their names, and nobody reading the activity can tell this is an item-child click handler. The fix is to extend com.chad.library.adapter.base.listener.OnItemChildClickListener and override onSimpleItemChildClick(BaseQuickAdapter, View, int), keeping the switch body as it is. I'm not adding a wrapper or adapter shim that keeps the old names, because that would leave the confusing types in place.

The same move applies across the sibling listeners in this package, including CustomerItemClickListener, SubscribeAdapterChildClickListener and OrderListItemClickListener, so they all share one API. The places that register these listeners probably need a look to confirm they accept the new type. A test should confirm that the override really matches the superclass method, so the callback fires. It should also check that a tv_delete tap still reaches the same branch.